The start flow can strand the player. If the first game-host request fails, the game page never loads until something reloads the game, even though a backup host exists. Account switching also misbehaves: its logout silently logs the stored account back in before the new one arrives. Cancelling the login screen, or a switch that has already logged out, leaves the game with no session. Every path should end logged in with a page loaded.

Right now `onLogoutSuccess` calls `userLogin()`. Every logout therefore relogs, including the 2010 logout that the SDK sends in the middle of a switch. That is why the game sees the stored account log in before the new one. `onLoginCancel` and `onSwitchCancel` only log, so a cancelled first login, or a cancelled switch after its logout, leaves the game without a session. I'm moving the relogin out of `onLogoutSuccess`. `onLoginCancel` reopens the login screen. `onSwitchCancel` logs the stored account back in, but only when the session is really gone. For that check I need a getter on SDKProxy's `isLogin` field, because the switch may be cancelled before any logout happens. The tests should pin the order of the 20xx codes: [2010, 2004] for a switch, and [2006, 2010, 2006, 2001] with the old token for a cancelled one. A cancelled register should lead to a new login screen.

For the game URL, NetUtils already moves `GameHost` to the next entry when a request fails, but the callback simply reports "getGameUrl failed" and stops. I'll split the request into a method that takes a count of hosts left, starting at `GameHosts.length`, and have it retry while that count is above 1. This bounds it to one try per host, with no loop. I'll retry only when `jsonData` is null. A reply that arrives but has an empty url is an answer from the server, and another host probably wouldn't help. Tests should cover loading from the backup host, and exactly one retry followed by giving up when both hosts fail.